In the feedback screen, tapping an existing thumbnail to replace it does not work properly. After the new picture uploads, the old thumbnail stays on screen, and the wrong URL may be dropped from the submitted image list. Also, if the upload response cannot be parsed, the image count still changes. Replacing a thumbnail should swap exactly that one image, in the view and in the list. Adding an image should still count up. The four-image cap and the displayed count must stay accurate.

Right now a tap on a thumbnail only sets type to 1 before asking for the camera permission. Oldurl is described as holding the URL from the latest initAddImage call, so it points at the most recently added image, not at the one the user tapped. When the upload returns, onResponse removes Oldurl from imglist. That is probably the wrong entry, and nothing removes the tapped thumbnail's view from binding.lyImg. The counter update and the check for hiding imgAdd also run before the JSON is parsed. A malformed response therefore still increments numt, or clears the replace state, without any image being added.

My plan is to record the tapped thumbnail in the click handler: its imgUrl goes into Oldurl, and the view goes into a new oldView field. I also reset type to 0 in the add button's handler. Otherwise a replace flow that was abandoned, such as a denied permission or a cancelled pick, would leave type at 1, and the next "add" would quietly replace something. In onResponse, I move the counting and removal inside the try, after the url has been read successfully. The replace branch removes both Oldurl from imglist and oldView from lyImg, then initAddImage adds the new thumbnail. I still need to check whether initAddImage itself sets Oldurl. If it does, that assignment is harmless now, because the tap handler overwrites it before any replace.

Tests should cover a few cases. Replacing a middle thumbnail should remove exactly that URL and view while numt stays the same. Adding after an abandoned replace should increment numt. A bad JSON response should change neither numt nor imglist. The add button should hide only when numt reaches 4.